The nickname editing sheet no longer builds against the project's current shared code. It gets its navigation-bar spacing and keyboard hiding from helpers in an androidx transition package, with unclear names. It imports DisplayUtils from a package path that other screens no longer use. It also relies on base-fragment, repository and user-service members whose shapes have changed. The sheet should compile against the current APIs and behave as before: the save button stays clear of the navigation bar with a 20dp margin, the keyboard closes on dismiss and on view teardown, and RESULT_OK is only sent after a successful save.

Today ModifyNicknameFragment calls CanvasUtils.e2 on saveBtn with 20 times the display density, truncated to an int. It calls CanvasUtils.i1 with the context and nicknameView in two places: the dismiss path and onDestroyView. It is unclear why these live under androidx.transition, and the names say nothing about what they do. The other screens being reworked alongside this one, such as the payment, coin-history and delete-account screens, drop the same CanvasUtils import in favour of the app.account helpers and read DisplayUtils from app.util. So I am moving this fragment to the same pair: avoidNavigationBar for the button inset and hideKeyboard for the IME. I also import dismissWithResult from app.account, because the dismiss path already calls it.

I am keeping the same density math, so the pixel inset should not change. In both teardown paths I keep the order that matters: the global layout listener comes off first, then the keyboard is hidden, and only then the fragment is dismissed or super.onDestroyView runs. The context?.let guard stays, so a detached fragment simply skips hiding the keyboard.

BottomPopupFragment appears to have changed shape. The other fragments switch blurBackground from an overridden property to an overridden getBlurBackground(). Here the `override` modifier on dismissible has to go, which suggests the base no longer declares that member. I still need to check whether the base now reads dismissibility some other way. If it does not, the `true` value here does nothing and the sheet's dismiss behaviour needs separate wiring.

In saveNickname, the calls move to profileRepo.updateNickname2 and userService.isRegistered. The comment there says RESULT_OK goes out only after both the update and the sync succeed. I have to confirm that isRegistered actually refreshes the user info. If it only checks registration state, the comment and the result contract no longer match, and that needs a follow-up.

A test should pin down three things:
- RESULT_OK is not delivered when either call throws.
- Dismissing removes the layout listener before the view is torn down.
- The save button's bottom inset is 20dp converted to pixels.